Declaring a local inside a for loop body with the same name as the loop's own variable, as in `for (int i = 0; ...) { int i = 2; }`, compiles without complaint. It should be rejected with a duplicate-name error pointing at the inner declaration, the same way a redeclared local inside a nested block already is.

In the for-statement's basicBuild, the condition and round expressions are built against loopEnvironment_, and then loopCode_.basicBuild runs right away. Only after that is the for block allocated from the base layer and the initial statements walked back through getPrevious(), which is probably where the loop variables get declared into loopEnvironment_. So when the body is built, the loop variable is not yet in that environment, and a body declaration reusing its name finds no clash. The existing comment even says the body builds before the initial declarations are added.

The fix I'm choosing is to move the body's basicBuild to after the initial-statement loop, so the declarations are already present and the body's own declaration reports the repeat. I'd rather reorder than add a special name check, since the normal environment lookup already catches duplicates in nested blocks. I still need to confirm the body doesn't rely on anything the current order sets up before the for block is allocated. The test should declare `int i` in the body of a loop over `i` and expect the error at the inner declaration naming 'i'.